Product details and subscription state are loaded only once, when the billing connection is set up. In a long-running app session, prices and subscription status can go stale because nothing refreshes them. Callers should be able to trigger a fresh query and tell how old the last one is, so they can refresh when the data is stale.

Right now `onBillingSetupFinished` checks for an OK response code and then builds the `QueryProductDetailsParams` from `products` and fires the queries inline. The only path to that logic is the setup callback. So once the client is connected, the details stored in `productDetailsMap` and the subscription state never refresh unless the connection is set up again.

I'll move the query body into a public function that callers can invoke on their own, and have the setup callback call it. I'll also keep a public timestamp of the last query, taken from `SystemClock.elapsedRealtime()`. I prefer elapsedRealtime over wall-clock time because changes to the device clock don't affect it. For now the timestamp is set only in the setup path. The callers that decide when data is stale, probably in the other changed files, need to compare against it and update it when they requery, and that still needs a look. A test should check that a successful setup records a nonzero time and runs the query, and that a non-OK setup does neither.